BaseActivity's teardown reaches the image-loading library through short, unclear names (`com.a.a.l`, `com.a.a.j.i`, and calls like `i.c()` and `l.b(this).k()`). Nobody reading it can tell what it does. It should use the library's real Glide API so the intent is obvious and stays in step with the rest of the app.

Near the end of teardown, BaseActivity unregisters `closeReceiver` if set, then runs `l.b(this).k()` only when `i.c()` is true, then clears `viewHelper` and sets `destroyed`. From how the project's other image code reads, I take `i.c()` as Glide's `Util.isOnMainThread()` and `l.b(this).k()` as `Glide.get(this).clearMemory()`. The other files are moving their `com.a.a.l` chains to `Glide.with(...).load(...).into(...)`, and the new gallery loader calls `Glide.get(context).clearMemory()` itself. Doing the same here means the project uses one spelling for Glide everywhere.

I'll keep the behaviour exactly as it is. The main-thread guard stays, because clearing Glide's memory cache off the main thread is not allowed. The receiver and viewHelper handling around it don't change. Only the two imports and the two calls change. A test should check that destroying an activity still clears Glide's memory cache without throwing.